The download result collector for exercise packages depends on a catch-all holder with an unclear name, `g_2`, and reaches into it through untyped fields and casts. Its sibling classes, such as the package downloader, are being moved to typed dependencies. The collector should take the typed exercise-download dependencies too, so it compiles with them. It should also pass on any result kind it does not handle, unchanged.

Right now `DownloadResultCollector` takes `workerDeps: g_2`. On a `SuccessResult` it fetches the local exercise source by casting `workerDeps.b` to `GoalExerciseRepository` and reading `localReadWriteExercise`. It also calls `exercise.id()` and copies progress from `value.value`. The downloader that builds this collector now takes a `MaybeDownloadExerciseFlow`. That class exposes `exerciseRepository` directly, and the downloader uses `exerciseRepository.localExerciseDataSource`, `exercise.id` and `exercise.variants` as properties. So the collector has to match. It takes `MaybeDownloadExerciseFlow`, re-reads the package through `workerDeps.exerciseRepository.localExerciseDataSource` on its `ioDispatcher`, uses `exercise.id`, and builds `LoadingProgress` from `value.progress`. After that the `g_2` import can go.

The `when` over `FetchResult` also needs an `else -> value` branch. That lets any other result kind pass straight to the delegate rather than fail exhaustiveness. It also fits the rule that every value is forwarded exactly once and in order. The success path still drops the worker's value and re-reads from storage. The new `MaybeDownloadExerciseFlowTest` covers the up-to-date case, where no download happens. Probably a test is also worth adding that feeds progress and a success through the collector. It should check that progress comes out unchanged and that success yields the package read from local storage.